The Robolectric tests, `SingleToArrayTest` among them, each hardcode `@Config(application = Application::class)` so the app's real Application is not used. This per-test boilerplate is easy to forget in new tests. The same default should apply module-wide without repeating the annotation in every test class.

Right now `SingleToArrayTest` runs under `RobolectricTestRunner` and carries a class-level `@Config(application = Application::class)`. That forces Robolectric to use the plain framework `android.app.Application` and skip whatever the manifest declares. The test itself only exercises Moshi with `SingleToArray.ADAPTER_FACTORY` and needs nothing from a custom Application. The annotation is there only to keep Robolectric from booting a heavier app class. Other test classes probably repeat the same annotation.

I'd rather move this default into a shared Robolectric configuration, most likely a `robolectric.properties` under the test resources with `application=android.app.Application`, than keep it in every class. Once that is in place, the `@Config` annotation and the `Application` and `Config` imports come out of this file, along with the matching lines in the other Robolectric tests. I still need to check that the properties file sits where Robolectric picks it up for this module. The existing assertions in `SingleToArrayTest` should pass unchanged, which shows the shared default applies.